When the agent search fragment's view is torn down, the subscription that listens to typing in the search box keeps running. It should stop with the view, so that no searches fire against a destroyed view and the old view and fragment are not held in memory.

Right now, when setting up the view, DefaultAgentSearchFragment calls buildInputListener(agentSearch, retrofit) if both the search field and the Retrofit instance are non-null, and it throws the return value away. That return value is probably a Disposable for the stream of text changes that triggers searches. Since nothing keeps it, nothing can dispose it. After the view is destroyed, for example on a back-stack transition or rotation, the stream keeps living. It can then deliver results to a dead view and keep the old views reachable.

I'll keep the returned Disposable in a field and, in onDestroyView, dispose it, null it out, and then call super. I'm tying cleanup to onDestroyView rather than onDestroy because the listener is bound to the view, and a recreated view builds a new listener. The null check matters because the listener is never created when agentSearch or retrofit is null. I still need to confirm that buildInputListener returns a Disposable. A test should check that after the view is destroyed, typing no longer triggers a search.